The onboarding start screen no longer builds against the current shared helpers. It still reads screen metrics, status bar height, preferences and the version code in the old property style, and it starts the data update through a method name the update manager no longer offers. The sibling onboarding screens have the same kind of mismatch. The screen should compile and behave exactly as it does today: same header offset, same image sizing, same consent and update flow, and the version code stored only after a successful update.

Right now `OnboardingStartFragment` reads `AppUtils.statusBarHeight`, `AppUtils.screenHeight`, `AppUtils.preferences` and `AppUtils.versionCode` as properties. It calls `runUpdate(true)` with a result lambda on the update manager, both from `proceedAfterAccept` and from the resume path that retries when `pendingUpdateCheck` is set. The helpers now expose function-style accessors: `getStatusBarHeight()`, `getScreenHeight()`, `getPreferences()` and `getVersionCode()`. The update manager's confirm-and-run entry point is `showConfirmDialog`. So every one of those call sites is stale.

I could add property aliases on `AppUtils` and keep the old name on the update manager. That would leave two spellings of the same API in the project, and the other onboarding fragments are moving to the function form in the same pass. So I'll update the call sites instead.

I need to avoid mixing up the two dialog methods. `OnboardingDataScreenFragment` moves its consent request to `showUpdateDialog`. The counterpart of `runUpdate(true)` here is `showConfirmDialog(true)`. I should check that it takes the same boolean and invokes the trailing callback with the same result, so `onConsentResult` and `onResumeConsentResult` keep working.

Types need a look too. Here `getStatusBarHeight()` is followed directly by `.toInt()`, while the persona fragment uses `?.let` on it. If it returns a nullable value, this line won't compile and needs a null-safe form. `getScreenHeight()` has to return an Int, so `* 5 / 16` stays integer arithmetic and a 1920 px screen still gives 600 px. The same value is used in `adjustImageHeight`, where the shadow shows only when content is taller than the remaining space.

The order of operations stays as it is. `pendingUpdateCheck` is cleared before the update starts. On an unsuccessful `ResultSummaryEvent` it is set again. On success, `appVersionCode` is written before navigating to `onboardingStartNext`.

A test should pin down a few things:
- the header top margin is set only when the status bar height is positive;
- the image height is 5/16 of the screen height;
- a successful summary stores the version code and navigates;
- a failed one sets the retry flag, so the next resume calls the confirm dialog again;
- when `isDataCurrent()` is false, accept navigates directly with no dialog.